Transcoded frame sizes are not rounded as configured: a rounding step of one should leave the source width and height unchanged, and larger steps should snap each dimension to the nearest multiple, not always up or down. Odd sizes are wrong today, and some encoders reject them.

The frame size holder works out the output size from the source dimensions and the fit mode. Fit mode 6 takes the source size as is and then applies the rounding step. The rounding step is the last argument of TranscoderVideoFrameSize and can also be changed on the holder later. Today the rounding probably truncates to the step or forces an even size, so a step of one does not reliably give back 641x361. I want one rule: divide by the step, round to the nearest integer, multiply back. A step of one then changes nothing. A tie goes upward, so 362 with a step of four gives 364, and 641 gives 640.

A step of zero or less needs a guard so it is treated as no rounding. Other fit modes that call the same rounding path need a look, so their results stay sensible. The test pins down both cases on one holder. The first call keeps an odd size unchanged with a step of one. The second call, after the step is changed to four, gives 640x364. That shows changing the step takes effect on the next calculation and that halves round up.